The download callbacks in the RN package manager still reach the application context through the `Apps` holder object, writing `Apps.context`. Other SDK modules are moving off that object to the top-level accessors in `com.dalmeto.sdk.util`. This file should follow suit so the codebase uses one access style and does not depend on `Apps` any more. The stored versions and `total_version` behaviour must stay exactly as they are.

`PackageManagerDownloadCallback` imports `com.dalmeto.sdk.util.Apps` and passes `Apps.context` to `putSp` in four places. After the hash check passes, it writes `localVersionBaseKey` with `nativeAppVersion` and `localVersionHotKey` with `bundle.version`. On success, and again in the `resumeDownload` completion once `count.element` reaches 0, it writes `"total_version"` as `totalVersion ?: 0`. Sibling classes such as `DownloadCallback`, `DownloadSuspendErrorAction` and `PackageManager` are moving to the top-level `context` property in the same package. Leaving this file on `Apps` would keep the old holder alive only for it.

The change is a plain swap. I replace the `Apps` import with `com.dalmeto.sdk.util.context` and pass `context` straight to `putSp`. No local parameter or property named `context` is in scope in these methods, so the bare name resolves to the imported top-level one. It is probably the same application context that `Apps.context` returned, but I should confirm that in the util module. Nothing else changes: the keys, the values, the `DialogOwner.isShowing` branch and the decrement logic stay as they are. A test should check that after a successful download the shared preferences hold the two version keys and `total_version`, with 0 when `totalVersion` is null, and that the multi-bundle path writes `total_version` only once the count reaches zero.